The main screens (inbox, overview, repeating quests, calendar, growth chart, rewards) show an options menu, but none of them can explain itself. New users have no in-app way to learn what a screen is for. Each of these screens should offer help that opens a short explanation of that particular screen.

InboxFragment extends BaseFragment and returns true from useOptionsMenu, so it already takes part in the options menu that BaseFragment probably drives. It has no screen-specific help, though. My guess is that BaseFragment has, or is gaining, a showHelpDialog hook for a help menu entry, and each fragment overrides it. I still need to check BaseFragment for whether that hook is abstract. The override calls HelpDialog.forScreen(this) and shows the result on getFragmentManager() under the tag "help". Passing the fragment lets HelpDialog pick the right content per screen. That is better than each fragment building its own dialog, which would copy the same code six times. The same one-line override goes into OverviewFragment, RepeatingQuestListFragment, CalendarFragment, GrowthFragment and RewardListFragment.

While I'm editing the imports, I'll sort them into one consistent grouping and add the HelpDialog import. One edge case is that the fragment may be detached when the menu action fires, so getFragmentManager() could be null. A test should check that each screen's help action shows a dialog tagged "help" with that screen's content.